The Overlay subcommand doesn't do what its options say. Entering "false" behaves the same as entering "true": it runs the true procedure, so the overlay can't be switched off from the command. "Overlay true" should enable it and "Overlay false" should disable it.

Under the "Overlay" literal there are two sibling argument nodes, registered with Commands.m_82129_ and BoolArgumentType.bool(). They happen to be named "true" and "false", but they are not keywords. Each one accepts either boolean value. Brigadier probably lets the first matching sibling win when both parse the input. So typing false is likely taken by the node named "true", and its executes block calls MypedOverlayTrueProcedure. The handlers never read the parsed boolean, so the value the user types is thrown away.

I am turning both nodes into literals with Commands.m_82127_("true") and m_82127_("false"). That keeps the two separate handlers and the same command syntax. The other option is one bool argument whose handler branches on its value. That is also valid, but literals match the existing structure and the other subcommands. The rest of each handler stays the same. BoolArgumentType may no longer be used here; whether its import is still needed is worth checking. A test should check that "Overlay false" reaches the false procedure and "Overlay true" reaches MypedOverlayTrueProcedure.